When a notification is tapped on newer Android versions, the background-activity-start permission for the PendingIntent is never applied, so the launch can be blocked. The options bundle should carry that mode so tapping the notification reliably opens the target activity.

Right now the code in NotificationHandler reflects on ActivityOptions. It reads a static mode constant through `filed`, looks up `setPendingIntentBackgroundActivityStartMode` with an int parameter, and then invokes it with a null receiver. That method is an instance method, not a static one, so invoking it on null throws. The surrounding catch swallows the exception as `e4`, so `options1` is never built from the toBundle call. The result is that the start mode never reaches the PendingIntent, and Android can silently refuse the background activity start.

The fix is to call the setter on a real ActivityOptions instance, and `ActivityOptions.makeBasic()` is the obvious one to use. The setter probably returns the same options object, which is how the existing cast to ActivityOptions and the later `toBundle` reflection call on `o` are meant to work. If it returned void, `o` would be null, so that still needs a check against the API. Nothing else needs to change. A test on a device whose API level exposes the method should confirm that the invoke succeeds, that `options1` is non-null and holds the mode, and that tapping the notification opens the activity.